The provider and injector classes that resolve dependencies from Koin hold their KoinComponent in a field named thisInject. The name is unclear and does not say what the field holds. It should be renamed to say plainly that it is the Koin component, and the same name should be used across all these classes so they read alike.

FileUtilProvider takes a KoinComponent in its constructor as a private val named thisInject. Its invoke calls getKoin().get<FileUtil>(qualifier, parameters) on that field and returns the result as Any. The sibling providers and injectors (Prefs, MetricOperations, VMSvcManager, RemoteDataSource) use the same pattern and the same field name. The name thisInject does not say the field is a KoinComponent, so readers have to look up its type. I am renaming it to koinComponent, which matches the type and makes the getKoin() call read naturally.

The field is private, so nothing outside the class refers to it by name. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument thisInject = would break, so I still need to search for those. The lookup still happens on each invoke, and qualifier and parameters still pass straight through to Koin, so behaviour stays the same. I am applying the rename to every provider and injector together to keep them consistent. No new test is needed beyond what already exists: a build plus a resolution test showing that FileUtil still comes back from Koin is enough.